Organisations cannot yet centrally set the script that produces custom request headers for Toolbox, or say which response header, and which value of it, means those headers have expired. Admins want to configure and optionally force this from enterprise settings, so users do not have to set it up themselves.

Today EnterpriseToolboxSettings holds nullable EnterpriseToolboxSetting entries for things like blockTbaWhenReLoginRequired, updateToolboxPluginsAutomatically and multiWindowMode, plus a pluginSettings map. Nothing in it covers dynamic custom headers. The forced-settings checker probably already wants to read the generator path and the unauthorized response header name and value from such an entry. I'll add one entry holding a small serializable class with three nullable strings: generatorPath, unauthorizedResponseHeaderName and unauthorizedResponseHeaderValue. Because all three fields are nullable with defaults, partial payloads still deserialise.

Unlike the other entries, I'll make this one non-null and give it a default of EnterpriseToolboxSetting(null, false). That is an unforced empty value, so a payload without the key forces nothing, and callers avoid one level of null checks. The inner value stays nullable, so consumers must still handle a missing config. I also need to check that the checker and the settings manager map the three fields onto the advanced settings fields correctly. A test should pin down two things: JSON without the key gives the unforced null default, and a forced payload copies all three strings into the advanced settings.